Message codes built by the shared message lookup can come out garbled or throw when several threads ask for messages at the same time. Concurrent callers should always get a correctly formatted, zero-padded four-digit section in keys like "SYS0207E".

Right now the class keeps one static DecimalFormat with the pattern "0000". Both the message lookup that takes source, section and handler, and getErrorKey, call format.format(section) on that single shared instance. DecimalFormat is not thread-safe: its format method mutates internal buffers and state. So two threads building keys at once can interleave and produce wrong digits or exceptions. Message building is a static utility, probably called from many places, so concurrent use is realistic.

I could synchronize every call site or swap in String.format("%04d", …). I prefer a per-thread instance via ThreadLocal.withInitial, because it keeps the exact formatting semantics of the existing pattern, avoids lock contention, and changes only the declaration and the two call sites to format.get().format(section). Negative or large sections behave as before. A test should run many threads calling getErrorKey with varied sections and assert each result matches the expected key, such as source 0 and section 207 giving "SYS0207E".